The profile-editing screens all report the result of a save to their UI handler using bare numbers in `Message.arg1`. This screen writes them in decimal (65553 for success, 65554 for failure), while sibling screens write the same codes in hex (0x10011, 0x10012). Nothing shows these are the same agreed codes, and the comments repeat the raw numbers. A typo in one place would silently drop a result toast or skip the user-info refresh. I want one named, shared definition of these outcome codes used across these screens, with behaviour unchanged.

In this activity, `modifyData` builds a `Message` on the background thread and returns it. It sets `arg1` to 65553 when the server's JSON says `success` is true, to 65554 when it is false, and to 65554 with the fallback text "抱歉，请稍后重试" when a `JSONException` is thrown. The handler runs on the main looper and switches on `arg1`. On 65553 it raises `Constants.Tags.IS_USER_INFO_REFRESH` and toasts `msg.obj`. On 65554 it only toasts. Any other value is ignored. The comments around the handler, the post-execute step and `modifyData` all repeat these literals.

The trouble is that the protocol between producer and consumer exists only as a repeated magic number. 65553 is 0x10011 and 65554 is 0x10012, which are the values `MineInfoDescriptionActivity` and `MineAlbumDetailActivity` write in hex. So the screens already share one convention, but each copy is spelled differently. If the number is mistyped in the handler or in `modifyData`, the switch falls through to doing nothing. The user then gets no toast, and on success the refresh flag is never set.

I plan to add `EXECUTE_DATA_RET_SUCCESS` and `EXECUTE_DATA_RET_ERROR` to `Constants.Tags`, next to `IS_USER_INFO_REFRESH`, and to use them in both the switch and every `arg1` assignment. I considered private constants in each activity. I chose the shared class because the same codes are used by several screens, and one definition stops them drifting apart. An enum would not fit `Message.arg1` or a switch on an int without extra conversion. The constants must be `static final int` compile-time constants, or the `case` labels will not compile. They should keep the values 0x10011 and 0x10012 so that nothing observable changes.

The same replacement belongs in `MineInfoRequirementActivity`, `MineInfoBasicActivity`, `MineInfoDescriptionActivity` and `MineAlbumDetailActivity`. While I am in the album screen, its `what` codes (share success, error and cancel, and data load success and error) get the same treatment. Those `what` values stay separate from the `arg1` codes and go through their own switch. I also update the comments in this file so they name the constants instead of numbers. I still need to check any screens not touched here for leftover literals.

A test should confirm three things. A server reply with `success` true produces `EXECUTE_DATA_RET_SUCCESS`, the server's reason or "修改成功" as the text, and the refresh flag set. A reply with `success` false produces `EXECUTE_DATA_RET_ERROR` and leaves the flag untouched. A reply that cannot be parsed produces `EXECUTE_DATA_RET_ERROR` with the fallback text. The message is still sent after `finish()`, so the toast still has to appear once the screen has closed.